The image-loading helpers in this class call Glide through one-letter method names such as s, t, X, j, c, k, d, W, h, C0 and A0. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which scales the image and which attaches it to the view. Sibling loaders and adapters use the same style, and one adapter already mixes it with readable Glide calls. The helpers should use Glide's normal request-builder method names. Every existing loading behaviour should stay exactly as it is now, so the code can be reviewed and maintained safely.

Each static helper in ImageLoader2 starts the same way, with com.bumptech.glide.c_2.t(context). It then chains calls whose names say nothing. From the arguments I can read the pattern. s takes a resource id and t takes a URL string, so both start a load. X always gets a placeholder drawable and j always gets an error drawable. W takes a width and height, and h takes an ImageOptions cache constant. A0 takes the ImageView at the end of every chain. The no-argument calls c, k and d are the scaling modes. The one unusual call is C0(transformation), which appears only in the branch that has a URL.

The need is readability, not a bug fix. Every reader has to guess at the letters, and DeviceGridAdapter already mixes Glide.with(...).load(...) with .j and .k, which makes the inconsistency plain. So I map each letter to Glide's usual request-builder name. Both s and t become load. X becomes placeholder, j becomes error and A0 becomes into. W becomes override and h becomes diskCacheStrategy. For the scaling calls, c becomes centerCrop, k becomes fitCenter and d becomes centerInside. C0 becomes listener, passing the same transformation argument. I leave the entry point com.bumptech.glide.c_2.t(context) alone, because only the builder calls need renaming for the meaning to be clear. I also choose a pure rename over a shared helper that builds one default request for all methods. The methods differ in their placeholders, scaling and caching, and folding them together would mix a refactor into what should be a mechanical, easily reviewed change.

Behaviour must not move, so I keep each chain's order exactly as it is. loadUrlImage currently calls k and then c, which becomes fitCenter followed by centerCrop. Glide probably lets the later transform win, which makes the first call look redundant. Still, dropping it is a separate decision, so I keep both calls. The thumbnail method keeps centerInside before override(size, size) and keeps the FOR_REMOTE_IMAGE and FOR_LOCAL_IMAGE strategies on their own branches. The empty-URL branches still load the placeholder drawable itself. The comment that the placeholder is shown untransformed stays true, because that branch never had C0 and will not get listener.

The C0 to listener mapping needs the most care. The parameter is called transformation, so I need to check that its declared type is one that listener accepts. If it is not, the code will fail to compile there, and I must not guess. ImageOptions.FOR_REMOTE_IMAGE and FOR_LOCAL_IMAGE also need a look, to confirm they are values that diskCacheStrategy takes.

The other callers move together with this class. ExerciseListAdapter holds the builder in a variable whose type is l_2. That type becomes RequestBuilder<Bitmap>, with l() becoming asBitmap() and F0 becoming load, and the import changes from l_2 to RequestBuilder. In ImageLoader, a(...) becomes apply(...) around the existing f_2.q0(new d_2(...)) signature option, and l().F0(...) becomes asBitmap().load(...). DeviceGridAdapter only needs its .j and .k swapped. Other files probably use the same short names and still need a search.

A unit test has little to assert here, so compiling every call site is the first check. After that, an instrumented check on a few screens matters most. It should confirm that the placeholder shows while loading, that the error drawable appears for a bad URL, and that thumbnails come out at default_thumbnail_size with centerInside scaling. It should also confirm that loadUrlImage still crops, that the transformation path still applies to URL images, and that the empty-URL placeholder stays untransformed.